In HouseNewsTopPresenter, the first top-news entry is named citytopinfo1, both as a field and as a constructor parameter. Its partner is topNewsInfo2, and the second constructor parameter is citytopinfo2. The names don't match each other or the TopNewsInfo type, which makes the presenter harder to read. I'd like the two entries named consistently, with no change in behaviour.

Right now the presenter keeps two TopNewsInfo entries. The first is in a field called citytopinfo1 and the second in topNewsInfo2. The constructor takes parameters named citytopinfo1 and citytopinfo2, and assigns the second one to topNewsInfo2. That odd pairing makes it look as if the two entries come from different sources, when they are the same type and play the same role. The first entry's name also shows up in several places in the view-binding code: the click listener's null check, the call to clickNewsTop, the visibility branch, and the Html.fromHtml call on getTitle. I'm renaming the field and the constructor parameter to topNewsInfo1, and the second parameter to topNewsInfo2, so the names match the field and the type. This is the same naming cleanup being done elsewhere, such as privateVideoMsg, videoContent and newParts/oldParts.

This is purely a rename, so I have to catch every use of the old name in the class. If I miss one, it won't compile rather than failing quietly. With the field and parameter now sharing a name, the constructor has to use this.topNewsInfo1 = topNewsInfo1, otherwise it assigns the parameter to itself. Behaviour stays the same. The click handler still reads the listener at click time. The first line is still set INVISIBLE when its entry is null, and the title is still parsed as HTML. Callers pass the entries by position, so they probably don't need to change. I'll still check whether anything reads the field by name. No new test is needed beyond confirming that the project builds and that both slots show and dispatch clicks as before.